When a MedicinalProductIngredient is built, its substance strength processing leaves a "contentReferenceAttrPrefix" entry in the caller's parameter map. Afterwards, any object built from that same map reads specifiedSubstance strength from "substance.strength." keys instead of "specifiedSubstance.strength." keys. The initialization order in init currently has to be kept exactly as it is to avoid this. Building the substance strength should not change how anything later reads from the shared parameters.

In the substance component builder, connectorInputParameters gets a "contentReferenceAttrPrefix" entry set to "substance.strength.". This lets getMedicinalProductIngredientSpecifiedSubstanceStrength resolve the strength attributes under the substance prefix. The put changes the caller's map, and nothing ever takes the entry out. So the map stays redirected. The comment in init admits this and depends on setSubstance running after addSpecifiedSubstance. Swapping the two would make specifiedSubstance strength pick up substance keys. Any later object built from the same map has the same problem. Relying on call order breaks easily.

The smallest fix is to remove the key right after the addStrength call, so the prefix only exists while the substance strength is built. Copying the map first would also avoid mutating the caller's map, and it would lift the modifiable-map requirement. But it means more changes, and the existing note says the value is meant to go through connectorInputParameters, so I'll keep the mutate-then-remove approach. One edge case: if the caller already had a contentReferenceAttrPrefix entry, remove deletes it rather than restoring it. That probably doesn't happen, but it is worth checking. Both comments need rewording. Tests should cover two things. First, with setSubstance running before addSpecifiedSubstance, specifiedSubstance strength still reads "specifiedSubstance.strength." keys. Second, the map no longer contains the key after init.